PrivacyDialog, like several view models and helpers, reaches the dependency container through an unclear interface, p4.a_2, and an accessor m() that returns P.a_2.F(). This makes the container access hard to read. It should use the standard Koin component contract, so the code states its intent plainly and matches the rest of the app.

Right now PrivacyDialog implements p4.a_2 and overrides m(), which returns an A.d from P.a_2.F(). That looks like a Koin-style component lookup hidden behind names that mean nothing. The same pattern is in MainViewModel, MineViewModel, NewsViewModel, VipViewModel, the search view models, PrivacyAgreementText and WechatFileHelper, so I am moving them together. Otherwise the codebase would use two ways to reach the container. The fix is to implement org.koin.core.component.KoinComponent and override getKoin(), returning GlobalContext.INSTANCE.get(). That makes the global container explicit. I am not injecting a Koin instance through the constructor: the dialog is built by its callers, and changing its signature would spread further than this cleanup.

The lazy fields still go through P.a_2.L with initializers like ComponentInitializer. I probably need to check that those initializers resolve through the component's container, now reached via getKoin(), rather than through m(). In WechatFileHelper the raw property-map cast becomes getProperty("wechatAppId"). A test should confirm that the dialog resolves its dependencies once Koin has started, and that the lookups still return the same instances as before.